In HttpManager, the background handler that parses the voice list response collects its results in a local list named as if it held album pictures. The name is misleading for anyone reading or maintaining the voice download flow. It should be named for the VoiceViewData items it actually holds.

Inside dealWithMsgInBackground, the code builds a JSONArray from msg and creates a list of VoiceViewData. For each entry it sets up a VoiceViewData, sets the voice path when path is not empty, and adds it to the list, which it then returns. The list is called mAlbumPictureViewDataList. That name was probably copied from an album picture handler, and it suggests the wrong data type to readers. The "m" prefix also usually marks a member field, but this is a local variable.

I am only renaming it, to mVoiceViewDataList, in its declaration, the add call and the return. I keep the "m" prefix so it matches the surrounding style rather than making a broader style change. Behavior does not change, so no new test is needed. Existing tests of the voice list parsing should still pass. Other handlers in the file may have the same copied name and are worth a look.